Laying out text that contains subscript or superscript runs permanently shrinks those runs' font size. The run object is changed in place, so a size of 20 becomes 16 for every later reader of the run. Only the spans built here should use the smaller size, and the run itself should keep its original size.

In the loop over the stack's runs in TextLayoutBuilder, a subscript or superscript run gets its fontSize multiplied by 0.8 and written straight back to the run. The truncated int size for the spans is then read from the run. That write-back is the problem. A run that is read again, whether by a later layout pass or by other code holding it, sees 16 instead of 20. It would shrink again on every rebuild, to 12.8 and then lower. I will keep a local runSize that starts at run.fontSize and is scaled only for sub or superscript, and truncate that local value into fontSize.

I considered copying the run, but a local float is enough because only the span size needs the scaled value. The assignment to baselineOffset still writes back to the run, and this change leaves it that way. Other uses of run.fontSize further down probably need a look to see whether they expect the scaled value. A test should lay out a superscript run at size 20 and check two things: the span uses 16, and the run still reports 20 after one or more builds.